The suspend lambda classes, WindowInsetsCoroutine among them, are written against a project-local continuation type. They also pass bare values into invokeSuspend. Because of this they do not line up with Kotlin's own coroutine contract, where continuations are kotlin.coroutines.Continuation and resumption hands over a Result. They should use the standard types so they fit with the rest of the coroutine machinery and compile against the same base-class signatures.

Right now WindowInsetsCoroutine takes a Continuation2 in its constructor, in create and in invoke. It declares itself as Function2<StreamSerializer?, Continuation2?, Any?>, and invoke starts the body by calling invokeSuspend(Unit) with a raw value. The label and scope state machine inside invokeSuspend treats its parameter as an already unwrapped Any?. The other lambda classes (SuspendTask2, MarketDataLoadContinuation, SuspendTaskLambda2) are moving to kotlin.coroutines.Continuation<*> and a Result-typed invokeSuspend at the same time. So SuspendLambdaBase's abstract signatures probably change too, and this class has to follow or it stops overriding them.

I'm going to keep the body of invokeSuspend as it is. The parameter becomes resumed: Result<Any?>, and the first thing the body does is unwrap it into a local named result with ResultWrapper2.unbox. That way the existing label branches and their throwOnFailure-style checks keep reading the same variable, and I don't have to rework every branch. invoke wraps its start value as Result.success(Unit). create's completion parameter becomes non-null, to match the base. The constructor parameter stays nullable. I still need to check that unbox really hands failures through in a form the existing failure checks recognise, so an exception during resume gets rethrown instead of being treated as a value. A test should start the lambda through invoke and confirm the first step runs. It should also resume the lambda with a failed Result and confirm the failure surfaces.